Alarms raised, changed or cleared by events never reach the alert observers in the form the main observer reads. As a result, a notification profile's webhook is not called for a matching alarm. Event-driven alarms should trigger the profile's webhook once, with the alarm's values filled into its template.

Today storeAlert adds or replaces the alert and then notifies listeners with an AlertActionInformer built from the operation and a single cloned Alert. The event path in FaultMgr calls it with UPDATE. The observers that evaluate notification profiles probably read alerts from the batch form of AlertActionInformer, so a single-alert UPDATE never drives them. I will have FaultMgr pass BATCH instead. When storeAlert receives BATCH, it wraps the clone in a one-element Vector and notifies with the batch constructor. Every other operation keeps the existing single-alert notification, so callers outside the event path are unaffected. Storing and writing stay exactly as they are.

A test should start the service and raise an event whose alarm matches a profile. It should then check that the profile's webhook is called exactly once, with the alarm's values and the profile name substituted into the template.